The moment action handler is hard to read and maintain because it calls vaguely named helpers on the view model, performAction and runAction, and builds its requests with an unclearly named class. Each branch, whether hiding a post, blocking an author or deleting a moment, should say plainly what it does. User-facing behaviour and error messages stay the same.

Today ActionErrorHandler switches on an index. Case 0 calls presenter.performAction with the moment item and the result callback. Case 1 calls runAction with the block-failure message and an e2.f_2 built from the view model, the author id and mode 5. The default branch does the same with the delete-failure message, passing the item and view model to e2.f_2 with mode 6. None of these names says what happens. I rename them. performAction becomes hidePost, because that branch hides a post. runAction becomes runRequest, since it runs a request and shows the given error message if it fails. The request class moves to app.tasks.MomentsTask. The constructor arguments and the 5 and 6 discriminators stay exactly as they are, so the behaviour is unchanged.

The rename probably touches MomentsViewModel, the request class itself and any other callers of the old names, and all of those still need checking. Null checks stay in front of each use. The author id is still read when the user clicks. A test should confirm that each index reaches the right view-model method with the same error text and task mode as before.